Several names in the game's world and trail code say something different from what the code does. setScrollScale only sets the energy and combo drop chances. Trail's lifetime and trailTime are really an emission gap and the last emit position. Two spawn helpers also hold their results as Object and then cast them. Readers are misled, so the names and types should match the behaviour.

In GameWorld, setScrollScale assigns energyDropChance = 0.01F and comboDropChance = 0.018F and does nothing with scrolling. I am renaming it to describe drop chances. Its callers still need a look. In Trail, lifetime is compared against how far viewRight has moved since the last emission, and trailTime stores viewRight at that emission. Neither is a time. The world wrap in GameWorld shifts trailTime by -20000 along with viewRight and the culling bounds, so that reference has to follow the rename. So do the setLifetime calls in the level stages.

spawnVehicle and createBoat declare result as Object and cast it to World and Bullet2 on return. I am typing each local directly. The null branches still work, and the cast goes away.

None of this should change behaviour. A useful check is that emission after the wrap still fires once the view has moved by the emit interval, and that the drop chances keep their values.